On the my-attendance list, tapping the check-in button on a row has to submit a check-in for that row's attendance. With several pending attendances the list must never record a different one, and nothing currently guards this.

MyAttendanceListActivity shows pending attendances in listView1, and each row's tv_sign button posts to /api/social/attendance/record/create with an attendanceId. The existing tests in this class probably use a single pending attendance. With only one row, a click handler that reads a stale captured position, the last item bound, or an index not adjusted for header views would still send the right id. So a wrong-row bug can slip through unseen. I am not changing the adapter here. I am pinning the behaviour so that any such mistake shows up.

The test serves three attendances cloned from the PENDING fixture, with ids a1, a2 and a3. It gets the view for the last data row, offset by getHeaderViewsCount() so header rows are not counted as data. It clicks tv_sign, pumps the driver, and asserts that the recorded request carries "a3". Using the last of three rows catches both a handler stuck on the first item and an off-by-header shift. The test signs in and sets a location first, because check-in probably needs both.